In the daifa order list, the presenter's click handler switches on R.id.tvOp1 and R.id.tvOp2. The item buttons should use the same ids the rest of the order screens use for cancel and pay. That way tapping them reliably reaches the cancel/confirm-receipt and pay branches.

Right now DaiFaOrderPresenter branches on R.id.tvOp1 and R.id.tvOp2. The first branch cancels the order, or confirms receipt when order.state is "DELIVERED", and it shows dialogs that only a button can dismiss. The second branch pays, and only for unpaid orders. The ids are changing across the project: the fragment binding now wires tvPay, and the order detail binding wires tvCancel. If the presenter keeps matching the old generic names, its when-branches would stop matching the clicked views. Renaming the two case labels to R.id.tvCancel and R.id.tvPay keeps the behaviour of each branch the same and only changes which ids select it. I'm not adding a fallback for the old ids; the rename is meant to be consistent everywhere.

Other parts still need a look. The item layout and adapter must define and register tvCancel and tvPay in place of tvOp1 and tvOp2, and no other code should still reference the old ids. Compiling will catch ids that no longer exist. A test should check that clicking tvCancel on a non-delivered order reaches the cancel path, that clicking it on a delivered order reaches confirm-receipt, and that tvPay acts only on unpaid orders.